The frame-layout views in the games module still extend the BaseFrameLayout from org.melvorix.ui_common. That base class is being superseded by the BaseFrameLayout in com.melvorix.viewcomponents. RegistrationHeaderView and its sibling custom views should build against the new base class and keep inflating the same layouts.

RegistrationHeaderView currently imports BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. It supplies its layout by overriding the Kotlin property layoutView, whose getter returns R.layout.registration_header_view. The replacement base class in com.melvorix.viewcomponents declares the layout hook differently. It probably does so as a Java-style getLayoutView() method, so overriding a property named layoutView would not compile against it. That means I change the import and turn the override into a getLayoutView(): Int function that returns the same resource. The existing @get:LayoutRes annotation sits on that override. A get: use-site target only applies to properties, so on a function it probably needs adjusting, and I need to check that.

The same mechanical change applies to every subclass: CaseWidget, CustomCounter, BalanceView, KenoCoeffsView, DualPhoneChoiceView, ChoiceCallOperatorView, StepByStepPersonView and SplashScreenView. Some of them also call the old ViewUtils or the async() Rx helper. Those calls move to the setVisibleOrGone/setInvisible extensions and applySchedulers. A test should confirm that each view still inflates its layout and that the header ids the fragment relies on resolve.